The password dialog has raw magic numbers in its code. API levels are compared against bare integers like 8, and the widget configuration call passes a literal 0 for the widget mode. A reader has to guess what these values mean, and they can drift out of step with the rest of the code. The dialog should say what it means by using named values, with its behaviour unchanged.

Today PasswordDialog checks android.os.Build.VERSION.SDK_INT >= 8 in two places. One is in the constructor before calling preventDismissOnButtonClick. The other is on the failed-password path, where it decides whether to use passwordField.setError. The helper itself is marked @TargetApi(8). On a successful password in the UPON_SUCCESS_MAKE_WIDGET_OF_LIST case, it calls configActivity.performConfiguration(0, listPosition). Nothing is broken. The problem is readability. "8" means Froyo only to someone who remembers it, and "0" says nothing about which widget mode it selects. The other views are getting the same treatment with VERSION_CODES.JELLY_BEAN and GINGERBREAD_MR1, so this file should match.

I'll use Build.VERSION_CODES.FROYO for the SDK checks and for the @TargetApi annotation, which also lets me use the shorter Build import instead of the fully qualified path. FROYO is 8, so the comparisons behave exactly as before. For the widget call, the 0 becomes a named WIDGET_MODE_NOTE constant on WidgetConfigure. I need to check that the constant exists there, or add it, with the value 0 so the configuration result does not change. I also need to confirm that the Build import is present. Behaviour is unchanged, so no new test is needed. An existing check that a widget created after a correct password still gets the same mode would confirm nothing shifted.